The filter screen's selection handlers name the per-item lambda parameter `item1`. It sits right beside the tapped `item`, so the checkbox and radio rules are hard to read and easy to get wrong. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In the `Filter` activity, tapping a filter item rebuilds the matching header by mapping over `header.items`. The lambda parameter is called `item1`, while the tapped item is `item`. In the checkbox branch the code compares `item1.id == item.id`. It flips `!item.selected` for the tapped one and keeps `item1.selected` for the rest. The radio branch sets `selected = item1.id == item.id && !item1.selected`. With `item` and `item1` this close, it is easy to swap them by mistake. I plan to rename the parameter to `headerItem`, since that says it is an element of the header being rebuilt. This matches the other unclear local names being cleaned up elsewhere, such as `tit`, `mthd` and `temp`.

This is only a rename. The expressions, including the asymmetric use of `item.selected` versus `headerItem.selected`, must stay as they are. The rule that lets a radio header end with nothing selected must also be left alone. No behaviour changes, so the existing tests around toggling are enough. They should still pin down that a checkbox flips only the tapped item, and that a radio tap clears the other items and toggles the tapped one.